The payment switcher drawer's base view model still reads state through the old flow accessors and helper utilities (the settings repository on the flow, the PWG-availability and gett-state observers, the task runner, the accessibility and card-number helpers, the business-profile getters). The surrounding confirmation drawers are moving to the reworked flow API, so this view model no longer fits. It needs to follow the new drawer lifecycle and state sources while keeping the payment selector working the same way for users: loading and shimmer handling, add-card and account clicks, ECC rules, the refresh debounce, and the accessibility announcements.

Today the view model hooks into `onAttachedToDrawer`/`onDetachedFromDrawer`. It takes confirmation mode, division data and category media from `gettFlow.getSettingsRepository()`, and PWG availability from `observePwgAvailability()`. It reads the business flag from the `GettEvent` that `eventDispatcher.observeEvents()` emits on each payment option click. It fires its one-shot live data through `trigger`. It also relies on helpers such as `debounceEvents`, `shareLatest`, `formatCardNumber`, `AccessibilityUtils`, `PaymentAnalyticsEvents` and the user's business profile. The other confirmation drawers now take their collaborators from `gettFlow.actionProcessor`, `rideStateInteractor`, `orderStateStore` and `orderParams`, so this class has to follow them.

The mapping is mostly one to one. `confirmationState` becomes `orderConfirmation = gettFlow.actionProcessor`, which supplies `getConfirmationUiStates()`, `observeOrderMedia()` and `observeSelectedClassData()`. Division data comes from `rideStateInteractor.getResultFlow()`, typed as `OrderState`, and PWG availability from `orderStateStore.pwgFlowStream`, shared with `shareInScope`. The lifecycle overrides become `activate`/`deactivate`, and `deactivate` still pushes `Gone` into `uiModeSubject`. The confirmation mode enum probably no longer has a roaming shimmer value, so only `SHIMMER` maps to `Loading`.

For the click pipeline I take `isBusiness` from `observeSelectedClassData().map { it.isBusiness }` and stop reading the event. The business flag then follows the selected class. It no longer depends on whatever the last address-flow event carried. `QuadrupleMapper` and its destructuring change from `GettEvent` to `Boolean`. User checks move to `isEccUser()`, `getUser().companies` with `isEccEnabled()`, and `getUser().activeCompany != null` for the active-company argument of `isAccountPaymentAllowed`. The payment source stream gets the same user checks. `subscribeToPaymentSource` still combines `eventDispatcher.observeEvents()` with order media, which now provides `bookingStrings()`.

I write the small helpers inline rather than keep thin wrappers. The refresh debounce becomes `debounce(1500L, TimeUnit.MILLISECONDS)`. A non-silent refresh calls `AppHolder.refreshPaymentOptions()` through `Schedulers.io().scheduleDirect`, so it still runs off the main thread. `AccessibilityStatePredicate` asks the system `AccessibilityManager` directly. A null service counts as disabled, and only confirmation states pass. The analytics source for the selector becomes the fixed `ScreenType.PAYMENT_ORDER_CONFIRMATION`. The one-shot live data now emits with `postValue`.

The accessibility labels follow the reshaped `PaymentOptionItem`. The description is the account title, the payment method's text, its expiry text and the concur text, in that order, joined by single spaces. Missing pieces become empty strings, so the spaces remain. The concur text still appears only when the concur icon is non-zero. The card label uses the same method text. `ccCTA` and `ccCTAAction` become `ccCta` and `ccCtaAction`, so any view that reads them must be updated. The string resource mapping matches `AddCreditCardClicked`. `onPaymentOptionClicked` still matches `PaymentOptionClick.AddCard`, so I need to check which type the new items actually emit for add-card.

Tests should cover these points. `SHIMMER` yields `Loading`, and deactivation yields `Gone`. Rapid refresh events collapse within 1500 ms, and silent ones skip the refresh. `QuadrupleMapper` keeps its positional order. An ECC business user with an ECC active company gets the bottom sheet according to `isAccountPaymentAllowed`. A new-card click fires `addCardTrigger` without account checks. The predicate rejects non-confirmation states. The description string holds the four parts in their fixed order, including when the concur icon is zero.